In BaseActivity, the setters for the empty-data and network-broken placeholders (such as setNetworkBrokenImage) have no effect, or crash, because the image and text fields they update are never linked to the views the mask panel actually shows. Subclasses need these setters to customize the placeholder image and text.

Right now initDataStateMaskView finds the data_state_mask_view and hands it getEmptyDataView() and getNetworkBrokenView() directly, without keeping those views. The image and text fields that the protected setters change are probably never assigned. So a setter call either hits null or changes something that is not on screen. The fix is to take each view once, look up its image and text children, store them in the fields, and then pass the same instances to the mask view. I do it this way, not by calling the getters a second time, because a getter probably inflates a new view on each call. A second call would leave the fields pointing at views that are never displayed.

The lookups use no_data_image and no_data_text for the empty view, and network_broken_image and network_broken_text for the network view. These ids most likely come from view_data_empty and view_network_error. If a subclass overrides a getter with a layout that lacks these ids, findViewById returns null, so the setters still need a null check. A test should call setNetworkBrokenImage and the other setters, then check that the views inside the mask panel show the new image and text.